Several custom views read their XML attributes by raw position in the styleable, using hard-coded numbers like 1, 2 and 3. If the attribute order in a styleable declaration changes, these views silently pick up the wrong values. They should read each attribute by its own name so reordering cannot break them.

In the constructor of LineTextView I walk the TypedArray's indices, and I switch on raw integers. A comment maps 1 to text size, 2 to line width and 3 to line height. Those numbers are only right while the attrs in the LineTextView styleable stay in that exact order. Any reordering, or a new attr placed before them, shifts the meaning. The wrong dimension would then land in mTextSize, mLineWidth or mLineHeight with no error. The same pattern shows up in CheckLayout, DashedView, SwitchView and KYRichTextView, so I am fixing all of them the same way.

The generated constants R.styleable.LineTextView_lineFontSize, _lineLength and _lineThickness hold exactly these indices. So I switch on those constants and pass them to getDimension, and I drop the comment that only existed to explain the magic numbers. I keep the existing loop and the defaults unchanged. A test should inflate each view from XML with distinct values and check that each field gets its own value.